The GA and Amplitude click logging in the MBR D02A live-show module passes named arguments that do not match the parameter names used for `generateGAModuleModel` and `AmplitudeBannerClickEventModel` elsewhere. Other logging classes, such as MBRD03A, MSRT01A and MBNR02A, each use their own set of names too. The calls should follow one consistent naming: `homeTabId`, `depthName7`, `actionType`, `dimensionMap`, `properties`, `moduleBaseInfoUiModel`, `pageUrl`, `pageName`, `linkTpCd`, `contentFrontSequences`, `linkValue` and `linkMatrNm`. This keeps the code building and makes each value's meaning obvious. Every value sent must stay exactly as it is today.

Right now `LogMBRD02A` calls `generateGAModuleModel` with `moduleBase`, `clickZone`, `actionTag` and `sendAdditionalParams`. It builds `AmplitudeBannerClickEventModel` with `adsData`, `moduleInfo`, `viewType`, `actionType`, `linkType`, `eventPageType`, `trackingKey` and `trackingCode`. The sibling logging classes each pass differently named arguments to the same two APIs. Since Kotlin matches named arguments strictly, these calls probably cannot all agree with one signature. I am moving this file, along with the others, onto a single set of names.

This is a pure rename, so each value has to land in the parameter with the same meaning. The live-show label "라이브쇼" goes into `depthName7`. "페이지이동" goes into `actionType`. The GAKey map becomes `dimensionMap`. On the Amplitude side, one mapping is easy to get wrong. The old `actionType` held `amplitudePageName`, so it becomes `pageName`, and `viewType` becomes `pageUrl`. `bdCd` and `bdTit` move from `trackingKey`/`trackingCode` to `linkValue`/`linkMatrNm`. The position list becomes `contentFrontSequences`. The name for the module entity argument differs across call sites, so I pass it positionally instead of picking a name. Reordering or reworking the APIs themselves would be a wider change than this needs. The comment above the Amplitude call still speaks of `trackingKey` and `trackingCode`, and it needs a look.

The null handling must stay the same. `homeTabId ?: ""` still sends an empty string. A null `position` still yields a one-element list holding null. A null `mbrD02AContent` still produces null map values, while `pgm_type` stays "MLC". A test should check the GA dimensions and the Amplitude properties and link fields against today's output, covering both null content and null position.